The recent-search entity class in `app.search2` has been renamed, but the Room data-access implementation for recent searches still refers to it by its old name. That class therefore no longer compiles, and it no longer lines up with the `RecentSearchDataSource` contract it implements.

Every place in that implementation should use the entity's current name. This covers the insert, delete and update adapters, the `getAll` query, and the insert, delete and update methods. Stored data, SQL and behaviour must stay exactly as they are, so existing recent searches keep loading, saving, replacing and deleting as before.

The recent-search DAO implementation is typed throughout on `app.search2.RecentSearchEntity`. Each of these uses that name:

- the import
- the three adapter fields: `insertAdapter`, `deleteAdapter` and `updateAdapter`
- the generic arguments of the anonymous adapter subclasses and their `bind` parameters
- the `Callable<List<...>>` and the result list in `getAll`
- the constructor call that builds each row from thirteen cursor values
- the parameter types of `insert`, `delete` and `update`

The entity now goes by `EntityRecentSearch`, so every one of those references is stale. Because this class implements `RecentSearchDataSource`, the override signatures must match whatever that interface now declares. I expect it already speaks in terms of the renamed type, but I still need to check that.

The fix is a straight substitution of the type name. I am not going to add a Kotlin typealias under the old name. This file is Java, and keeping two names for one entity would only blur which one is canonical. Going the other way and wrapping or converting between the two types would add copying for no benefit. A mechanical rename keeps the class a faithful Room implementation of the entity.

Everything that touches storage stays as it is:

- The `INSERT OR REPLACE INTO recent_search` query and its thirteen placeholders.
- The `DELETE` keyed on the seven address columns.
- The `UPDATE OR REPLACE` statement, whose placeholders 1 to 13 are the SET values and 14 to 20 are the WHERE values.
- The `deleteOldAdapter` statement.
- The column lookups in `getAll`.

The table name and columns do not move, so the schema and its identity hash in the database setup should need no migration.

The risk lies in assumptions about the renamed class, not in the SQL. The `getAll` loop calls the constructor positionally with street, street number, city, postcode, latitude, longitude, admin area, inserted, three address lines, address type and tenant. If the renamed class reordered or retyped any primary-constructor parameter, the code could still compile but put values in the wrong fields. Two adjacent Strings or the two Doubles would swap silently. The `bind` methods likewise depend on getters such as `getStreet()` keeping their names and nullability.

I will read the renamed class to confirm the parameter order and accessors before trusting the substitution. I also need to look at other callers. The repository still declares its return type with the old name, so it probably needs the same rename or its own import sorted out. The same goes for anything that constructs recent-search rows.

A test should pin down behaviour rather than names:

- Inserting an entry and reading it back through `getAll` returns every one of the thirteen fields unchanged. This catches a reordered constructor.
- Inserting a second entry with the same seven key columns but a different tenant or coordinates replaces the first rather than adding a row.
- `getAll` returns rows newest first by `inserted`.
- `delete` removes only the row matching the seven address columns.
- `update` rewrites the non-key fields of the matching row.

These checks show the rename changed nothing about how recent searches are stored.